Restore has two silent failure paths. A corrupt backup shows its error but leaves the extracted temp folder behind. A device problem during the restore, such as the calculator being unplugged, is swallowed without any message. Both should leave things clean and tell the user what went wrong.

The restore extracts the backup into a temp folder before touching the device. If extraction fails, it shows Error.CorruptedBackupFile and returns, but the temp folder it just created stays on disk. I'll delete it on that path with DeleteProcessing.recursiveDeleteNoFeedback, passing tempfolder in an IPXFile array, since the user already has the corruption error and needs no second dialog. The comment should also say that the temp folder is removed.

The outer catch for DeviceException is empty. If the device is unplugged mid-restore, the user gets no feedback at all. The exception message is used as a resource key, so I'll show ResourceManagement.getRes().getString(e.getMessage()) through infoAndPrompt.displayError. This matches the catch I'm filling in FileViewCommon. A test should unplug the device when the restore asks its replace-files question and check that the next message is Error.DeviceNotConnected.